The presenters, including DanaDetailPresenter2, still use DataManager and DanaInsuranceInfo as if they had Kotlin properties. Those types now expose plain getter methods, so the calls no longer compile. Every presenter needs to build against the current accessors and keep its behaviour the same.

In setInsuranceInfo the presenter reads dataManager.isServerMode as a property. If it is false, it shows the must-login dialog and returns before any progress is shown. Otherwise it calls updateMehreDana with info.mCurrentRequestIdentifier and info.informationMapData. The data manager and the info class now seem to expose these as methods, isServerMode() and getInformationMapData(), and Kotlin does not turn them into synthetic properties here. Probably that is because they are Kotlin members declared as functions and not Java getters. So I change the call sites to call the methods directly. I could add property aliases on the data manager instead, but the same rename is already going through the other presenters, and aliases would leave two ways to do one thing.

Nothing else in this method changes. The early return still comes before showProgress, so there is no hideProgress on that path. The request identifier is still passed as given, and the observer and scheduler transformer stay the same. The other presenters need the matching fixes, such as getUserInfo2(), getPhone() and getUsedNumbers(). A test should check that outside server mode only showMustLoginDialog is called, and that in server mode updateMehreDana receives the identifier and the map from info.